On the new-questions list, and on several other list screens, pulling up to load more crashes or does nothing useful when the first load failed (for example while offline) and nothing was cached. After the connection comes back, pulling up should simply show that page of results. This screen's refresh/load-more state and page number are also shared by every open instance of the screen, so one instance's refresh can change how another handles its reply. Each instance should keep its own state.

Today `status` and `pageIndex` are static fields, so every instance of NewQueryActivity reads and writes the same values. `status` is only read when a response or failure arrives. That means a refresh started in another instance between a request and its reply decides which branch handles that reply. `pageIndex` is shared the same way. Neither value needs to outlive the screen, so I am making both plain instance fields. That is all they need.

The crash is in the load-more branch. Case 1 replaces `simpleQueryList` and creates and attaches a new `MyAdapter`. Case 2 only appends to `simpleQueryList` and calls `notifyDataSetChanged()`, and it assumes case 1 has already built the adapter. If there was no cache and no refresh has succeeded, `adapter` is still null, so the pull-up fails. I could force a header refresh first, but the user has already pulled up and expects that page. So when `adapter` is null, case 2 builds one over `simpleQueryList`, sets it on the ListView, and then appends as before. I still need to confirm that `simpleQueryList` is non-null when there was no cache. If it can be null, it needs a fresh list first, as the expert detail screen does.

The same assumption appears in MoneyQueryActivity, PleaseQueryActivity, ItemFragment, ExpertActivity, MoneyShopActivity and ExpertDetailActivity, so each gets the same guard. A test should start a screen offline with nothing cached, go back online, pull up, and check that the page's rows appear.